Several activities' anonymous listener callbacks name their parameters with generic placeholders such as arg0. That makes the handlers harder to read and review. The parameters should carry descriptive names like view or dialog across the activities, so the listener code reads consistently.

In MoveByIdRequest, the long-click listeners on toLocationName and fromPalletId override onLongClick with a parameter called arg0. Each starts an IntentIntegrator for MoveByIdRequest.this inside a try block. The name tells a reader nothing, and the same pattern appears in NewReceiptRequest and GetReceiptsRequest. There, onClick takes arg0 as a View and onCancel takes arg0 as a DialogInterface. I'm renaming them to view and dialog. That fits the parameter types and matches the framework's usual naming.

This is a rename only. The bodies of these callbacks don't use the parameter, so nothing inside needs updating and behavior stays the same. In the onCancel case, naming the parameter dialog puts it beside the outer dialog variable the listener is attached to. Inside the empty method, the parameter would shadow that variable. That is harmless because the body is empty, but it is worth knowing if the method ever gains code. No test is really needed beyond confirming that the project still compiles.